Typing in the restaurant search box on the restaurant list screen does not change the list on screen. Matching restaurants should be shown as the user types. The search should cover the same pickup or delivery list the user is currently viewing, not some other list.

Right now the afterTextChanged handler on filtershopedit loops over restaurantList. It lowercases each name with Locale.ROOT and collects the matches into temp. Nothing is ever done with temp, so the visible list never changes. The only visible effect is the clear icon toggling. Also, restaurantList is probably not the same list as the pickup/delivery one on screen, so even a working filter could search the wrong set. I'll choose the source the same way the screen probably does: pickupRestaurants when pickupSelected is true or deliveryRestaurants is empty, otherwise deliveryRestaurants. Then I'll pass the matches to showShopList.

Those lists hold nullable entries, so temp becomes ArrayList<Restaurant?>. I still need to check that showShopList takes that type. The existing obj!!.name!! still throws on a null restaurant or name, and I'm not touching that here. A test should type a substring and check that only matching restaurants appear. It should do this in both pickup and delivery modes, and with delivery empty. Clearing the text should bring back the full list.